When a request parameter fails to bind to a validated model attribute, for example a non-numeric value for an integer field, the validation exception handler fails instead of answering cleanly. Such errors have no constraint violation behind them. The handler should skip them and still return a 400 response with external security level, without context infos for those errors.

Right now handleMethodArgumentNotValidException streams every error from exception.getAllErrors() and calls result.unwrap(ConstraintViolation.class) on each one. That works only for errors produced by Bean Validation. A type-mismatch binding failure, or an error registered by a plain Spring Validator, has no ConstraintViolation underneath, so unwrap throws and the handler breaks. I plan to filter with result.contains(ConstraintViolation.class) before unwrapping. The other choice is to catch the exception around unwrap, but a contains check says the intent directly and needs no exception-driven control flow. I'll also update the Javadoc and the inline comment, because "all error objects" is no longer accurate.

To cover this in the test, I'll add a GET /people endpoint that takes @Valid @ModelAttribute Person. It gets name=Ann and age=abc. The test should check three things: the status is 400, the security level is still SYSTEM_EXTERNAL, and no codes are collected. A mixed case with both binding errors and constraint violations would probably keep only the violations, since the filter is applied per error.